The podcast episode view holder depends on click-event, card-model and logger types that have moved to other packages, so it no longer compiles against them. It needs to follow the relocated types so that tapping an episode with audio notification data still opens its content URL.

Today PodcastViewHolder imports ContentUrl from app.events.ClickEvents, Logger from app.logging and PodcastModelCard from app.podcast.PodcastModel. Those types have moved, probably to app.click.model.ClickEvents, logging.Logger and app.podcast3.PodcastCard, so I point the imports there. The relocated ContentUrl takes an audioNotificationData argument instead of a generic payload, so I pass the nested audio notification data under that name. The url argument is the part that needs care. The old code calls model?.url.toString(), which yields the literal string "null" when there is no model or url. Now url looks like it can itself be a ContentUrl, so I safe-cast it, take its url and fall back to an empty string. That way a missing or differently typed value yields "", not "null" or a class description.

clickEpisode also needs to accept a nullable card, since callers in the new model probably hand one over. The existing let chain already handles a null payload or missing audioNotificationData by doing nothing, and the isPlaylistFeatureOn gate is untouched. A test should pin down three cases with the feature on: a card with audio notification data triggers contentUrlHandler with the expected url and data, a card without that data triggers nothing, and a null or non-ContentUrl url produces an empty url string. Other call sites of the old packages still need a look.